The auto-scroll mode (cover or smooth) that the reader's auto-scroll window switches is not kept in the same place the window reads it from. Config_Read stores it in the general settings under its own key, so a mode chosen in one place can disagree with what the other shows. The choice should be stored once, where the reader's own settings live, so both sides agree.

Right now Config_Read.load reads mAutoScrollMode from the shared SPHelper store under "read_auto_scroll_mode", defaulting to 0. changeAutoScrollModeTo writes it back through SPHelper.getInstance().setInt under that same key. The auto-scroll window, though, works from the reader's own settings file, so it has its own record of the mode. That means two sources of truth, and they drift apart. I could copy the value between the two stores on every change. But keeping a single home is simpler, and the reader's file is the natural one, since that is where the window reads from. So I'll point both the load and the change method at a "ReadSetting" SharedPreferences, opened in private mode from the app context, under "AutoScrollMode". I'll write with apply() so the UI thread doesn't block.

The speed and every other setting stay in SPHelper. Only the mode moves. One edge case is that a user's earlier choice under the old key is not carried over. On first load after the update the mode falls back to 0 (cover) unless the reader file already holds a value. That seems acceptable, but I'll note it. Whoever reads the mode elsewhere, probably the reader activity that feeds setAotoScrollText, still needs a look to confirm it uses the same file and key. A test should check that changeAutoScrollModeTo(1) followed by a fresh load gives back 1, read from the reader settings file.